The payment module's data-binding mapper cannot be compiled or registered with the app's aggregate mapper. It extends a base class with unclear names rather than androidx's DataBinderMapper, and it refers to four binding classes that do not exist in the build. As a result, the payment page header layout cannot be bound wherever the app inflates it through data binding, which probably includes the referral page header. The mapper should compile against the standard data-binding API and resolve the header layout. The other four layouts should stay unresolved until their bindings exist.

Right now PaymentDataBinderMapper extends b3.l.d_2, and what that class is remains unclear. It overrides methods named b, c, d and a, and b and c take a b3.l.f component. Its dependency list starts with a b3.l.r.b.a instance. It also imports BottomSheetBindingImpl, PaymentMethodItemBinding, PaymentMethodsBindingImpl and WalletCardBinding, and none of those are available to build against. So the file cannot compile, and the aggregate DataBinderMapperImpl keeps it commented out. That means the one layout it could actually serve, payment_page_header_layout, has nothing to resolve it. The referral page sets its title through a header binding with a PaymentPageHeaderData, so it probably relies on this layout being resolvable.

My plan is to move the class onto androidx.databinding.DataBinderMapper and DataBindingComponent and give the overrides their real names. Those are getDataBinder for a single view, getDataBinder for a view array, getLayoutId, and collectDependencies. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is the same one the aggregate mapper already adds first. LayoutDataBinderMapper and app.ResourcesDataBinderMapper stay as they are. Then the aggregate can import and add PaymentDataBinderMapper instead of leaving it commented.

For the four missing bindings, I could write stub binding classes, but that would create half-working bindings for layouts that probably do not exist yet. Instead I will comment out their imports and constructor calls. Each one gets a short note on what it still needs: a view model, callbacks, or the adapter. I will also comment out their entries in layoutIdMap and in the InnerLayoutIdLookup tag map. I keep the switch cases themselves, with their IllegalArgumentException throws, so that restoring a layout later only means uncommenting lines.

The edge cases mostly hold up because of the 0 sentinel. With only payment_page_header_layout mapped to 5, SparseIntArray.get returns 0 for the other four layout ids. The existing comment says that falls through to return null, which lets another mapper try. Cases 1 through 4 become unreachable rather than throwing. getLayoutId returns 0 for a null tag, and once the four tags leave the HashMap, looking them up should also give 0, which still needs a look. The array overload keeps its guard for a null or empty array, so views[0] is only read when it exists. The SparseIntArray and HashMap initial capacities of 5 are now larger than needed, but that does no harm.

Beyond the aggregate DataBinderMapperImpl, the referral code needs to line up with what this mapper serves. That means ReferralTask, the presenter and view fields it touches, and the Referral model's Gson fields. I should also check that nothing else in the tree still calls the old short method names on this class. And I should confirm that adding this mapper to the aggregate does not register the header layout id twice alongside another mapper.

For tests, the meaningful one is an end-to-end Robolectric run. It launches ReferralActivity with a share_type and city_id and checks that the presenter is initialized. With the network unavailable, it waits for the error state: the empty-state view visible, and both the progress container and the share container gone. That pins down that the header binding resolves through the aggregate mapper without crashing. A narrower check would also help. getLayoutId should return the header layout for "layout/payment_page_header_layout_0", and getDataBinder should return null for a layout id this mapper does not know.